The scene editing code still takes its action type and store from the generic utils.store package. Every other part of the editor now works with the app's own action and store types. ContextLensEditor and its related scene refs and bindings should accept and dispatch the app-level action type, using the app-level EditorStore, so that callbacks and middleware agree on one action type across the editor.

Right now ContextLensEditor.updateLens takes a Function1 over StoreAction. When onDone is null, it builds a dispatcher that forwards to HitTests.storeOf(this).dispatch. applyChange casts the factory's result to StoreAction before dispatching it. The LensHost interface that this implements declares updateLens with StoreAction too. The same holds for PropertyBinding, NestedFrameRef, DelegatingFrameContext and the long-op tracking middleware (EntityActionTracker, StoreTrackerFactory). I can't retype one class alone. The override signature has to match LensHost. The store's dispatch also has to accept the new type, so the EditorStore import has to move to app.store at the same time.

This is a type swap only: StoreAction becomes app.actions.Action, and utils.store.EditorStore becomes app.store.EditorStore. The behavior stays the same. A null onDone still dispatches directly. applyChange still builds a LayerPath from context.frameIndex and nodeId. I could add an adapter between the two action types, but that would keep both hierarchies alive, so I'm not doing it. One risk: the cast in applyChange is unchecked. A factory that still returns an old StoreAction would fail only at runtime. I need to check the other callers that aren't in this set. A test should check that updateLens with a null callback and applyChange both reach the store with the expected action for the right layer path.